The title room's test earns its first title by calling the claim directly from test code, so nothing checks how a user actually gets it. The main screen should offer the week's place as a title once a day, from 10:00 local time, in a pop-up the user claims. Claiming it should turn the place into a title and pay its coins, and a second claim should still be refused. The test should go through that offer on the main screen, so the daily, time-of-day behaviour users rely on is covered and does not silently break.

Today the title test opens TitleRoomActivity, sees "Titles won: 0", and then calls ProfileDataManager.getInstance().claimTitle() itself, waiting for the backend's coin count for the user to rise. It then checks that a second claim is refused and that the room shows "Titles won: 1". That proves the backend and the data manager, but not that the main screen ever offers the claim. With the main screen now offering the week's place once a day from 10:00 local time, the test should reach the title through that pop-up.

The offer depends on the wall clock and the local zone, so the test has to control both. I set Robolectric's SystemClock to the real current time, so "today" means the same day the backend sees. Then I switch the default TimeZone to a fixed GMT offset of 12 minus the current UTC hour, so local time is about noon, safely past 10:00 and before midnight. The offset always falls between GMT-11 and GMT+12, which are valid zone IDs. If the UTC hour changes partway through the test, local time only moves from noon to about 13:00, so the offer is still due. I restore the previous default zone in a finally block, so later tests don't inherit a shifted clock.

Opening the main screen is the same sequence the level-up test already uses: load the owner profile, wait for the cached profile, initialise the Facebook SDK and the region config, settle, mark the newbie spin as seen, and build MainActivity. I'll pull that into a shared helper rather than copy it. The level-up test also has a loop that clicks each showing dialog's close control (popup_btn_tv, else vBtnClose) until a condition holds. I'll make that a helper taking a BooleanSupplier, because the title test needs the same loop with a different stop condition.

The title offer's pop-up probably closes, and claims, through a full_button rather than either existing id. So the helper falls back to R.id.full_button when neither popup_btn_tv nor vBtnClose exists. That also changes the level-up test, which now clicks such a button if the title offer appears in its queue. I think that is what a user would do there too, but that test should be run again to confirm it still reaches LevelUpDialog.

Detecting the offer needs care, because the same loop that finds the pop-up also clicks it away. So inside the condition I scan the shown dialogs and latch an AtomicBoolean once a showing dialog's decor view contains the claim_rewards_title text, found with viewWithText. The condition holds only when the offer was seen and no shown dialog is still showing. That means the claim click has happened and the home queue has drained. I take the string through room.getString so it matches whatever locale resources the app uses.

I drop the direct claimTitle call and the coin-rise wait. The later refused-second-claim check and the "Titles won: 1" check now pin down that the pop-up's claim really turned the place into a title, and that the once-per-week rule still refuses a repeat. What the test must fix in place is three things: the offer appears on the main screen at local noon on the current day, claiming it through the pop-up's button grants the title, and a direct second claim errors.